The sync handler factory decides which patient data download handler to build by checking the edit-consultation new sync flag. Depending on that flag, one of the two patient handler types gets no handler, and PatientDataSyncHandler2, a near copy that calls with ?version=2, is still kept in the build. Patient downloads should go through a single handler every time, whatever the flag says.

Right now the factory pairs HandlerType.PatientDataSyncHandler and HandlerType.PatientDataEditConsultationNewSyncHandler on UserFeatureFlags.isEditConsultationNewSyncEnabled(). With the flag off, the first type gets PatientDataSyncHandler3 and the second gets null. With the flag on, the first gets null and the second gets PatientDataSyncHandler2. The result is two near-identical download paths and a null handler for whichever type is not chosen. I want PatientDataSyncHandler2 out of the build, so I map both types to PatientDataSyncHandler3 without any flag check. I am keeping the enum entry because other code probably still refers to it, which means mapping it to the same handler is simpler than removing it.

One case to weigh: if both types sit in the same task list, PatientDataSyncHandler3 now runs twice where only one handler ran before. I need to check whether the task definitions queue both types, and whether a second run repeats the download or is harmless. The flag accessor may no longer be used anywhere. The same pass also moves other call sites to static accessors such as isFeature17Enabled() and isPhaseTwoEnabled(), so the flag class needs those methods. A test should pin that both handler types produce a non-null PatientDataSyncHandler3 with the flag on and with it off.